The registration form test reaches into the country code picker's library type to force Indonesia before typing the phone number. That ties the test to a third-party API and skips the default path real sellers take. The test should fill the form as a user would.

Right now `fill` casts `R.id.ccp` to `CountryCodePicker` and calls `setCountryForPhoneCode(62)`, then types the local number into `phone_field`. That cast is the only reason the test imports the library class. It also means the test never covers the picker's starting state, which is what a seller actually sees. I plan to drop the cast and the import, leave the picker alone, and add a short comment saying the test relies on the picker starting at Indonesia. I could keep the explicit call for determinism, but that keeps the coupling and hides a wrong default.

The risk is that the default could change, for example through locale detection. I still need to check how the picker's default country is configured so the assumption really holds. I am also switching to a different phone number, 81911223344, probably so this registration does not collide with one already used. The test should show that with the untouched picker and these fields, the form goes through as an Indonesian registration.